The activity-restart logic branches on API levels as bare numbers: 28, and 26 or 27. A reader has to remember which Android releases those are. The checks should name the releases so the version gating is clear and easy to review. Behavior must stay exactly the same.

In this Runnable, `recreate()` is called directly when `Build.VERSION.SDK_INT` is 28 or higher. Below that, the activity is recreated while a lifecycle watcher runs. When the SDK is 26 or 27, that path goes through `ActivityRestarter.relaunchMethod`, and the eligibility guard also tests 26 and 27 against a null `relaunchMethod`. These literals are the whole reason the branches exist. As raw integers they hide that 28 is P and that 26/27 are O and O_MR1. I'll replace them with the `Build.VERSION_CODES` constants P, O and O_MR1, which hold those same values. The comparisons stay exactly as they are: `>=` for P and `==` for each of the two O levels.

I could pull the O/O_MR1 pair into a helper, since it shows up in two places. But that would add a name, and the aim here is only readable literals, so I'll leave the structure alone. The null checks on `relaunchMethod`, `legacyStopMethod` and `stopMethod` don't change. The `Build` import is already used for `SDK_INT`, so nothing new is needed. Since the constants equal the old numbers, a test would just confirm that each branch still runs at API 26, 27 and 28.